The view lookups in GlobalShootAuthActivity and in several other activities and fragments wrap each findViewById call in an explicit cast. With the generic findViewById that the platform now provides, these casts are redundant and add noise. The wanted outcome is cleaner, more readable lookup code that behaves exactly as before.

Right now initListener assigns radioGroup, firstRadioButton, secondRadioButton, fragmentContainer and titleBar. Each one comes from findViewById with a hand-written cast to RadioGroup, RadioButton, FrameLayout or TitleBar. findViewById is generic, so the compiler infers the type from the field it is assigned to, and the casts only repeat the field's type. I'm dropping the casts and keeping each resource id the same, so behaviour does not change. A mismatched view type still fails at runtime as a ClassCastException, just as before. The other option would be view binding, but that is a much bigger change that would touch layouts and fields, so it doesn't fit a readability pass.

The same cleanup applies in other classes, such as CommunityTabFragment, HmListActivity, UserInfoActivity and NetworkTopologyActivity, including view.findViewById and contentView.findViewById calls. Inference only works when there is a typed target, which can be a field or a local like TextView titleTextView. A call whose result is chained straight into a method call with no typed target would still need its cast, so each site needs a look. No new test is needed. Successful compilation plus the existing screens opening normally is enough.